The value-proposition click in DorvoZaPresenter still runs its view action through the old view-action dispatcher. Other kind-numbered helpers are moving to one shared dispatch mechanism, so this click should move too. Users should see the same action and the same analytics event as before.

Today the click handler logs "Value Proposition Clicked" with a "Type" of "button", then calls runOnView with a ViewActionDispatcher built for kind 28. The same kind-number pattern is being consolidated elsewhere. StreamSelectors is dropping its own switch on kind in favour of a single OperationFilter that takes the kind. This presenter should follow suit and hand kind 28 to the shared dispatcher in app.dispatch. Keeping the per-package dispatcher would leave two routes for the same callbacks.

The main risk is that kind 28 must resolve to the same view action in the shared dispatcher as it did before. I need to check that mapping, and look for other users of ViewActionDispatcher before it can be retired. The ViewCallbackDispatcher import stays. The analytics call does not change. A test should confirm that one click still logs the event with the "Type"/"button" property and still sends the view the same action for kind 28.